The file copy routine in FileDownloadUtil leaks file handles. If reading the source or writing the target throws, neither stream gets closed. The input stream also stays open if opening the target file fails. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens `is` on the source file and `fos` on the target path before the try block. It only calls `is.close()` and `fos.close()` at the end of the try body. The catch just rethrows, so any exception from `is.read` or `fos.write` leaves both streams open. Also, if `new FileOutputStream` throws because the target can't be created, `is` is already open and nothing ever closes it.

I'll declare `fos` as null and create it inside the try. Then a finally block closes `is` and, in a nested finally, closes `fos` only if it is non-null. That way a failure closing the input still lets the output get closed. Try-with-resources would be cleaner, but it would restructure the existing catch-and-rethrow. The nested finally keeps the method's shape and fixes the leak. The `isDeleteSource` handling after the try stays as it is, and it now runs with both streams already closed.

A test should check three things. A failing write still closes the input. An unwritable target path still closes the input. A normal copy produces identical content.